The drag-to-reorder test in TabManagementTest still prints "DBG" diagnostics to stderr. It logs the touch coordinates, the row and handle geometry, and the tab titles after the initial touch and after every move step. Those lines were only useful while the gesture was being worked out. They clutter test output and should go, leaving the drag gesture and what it checks unchanged.

The drag helper works out the handle's position in the list by adding up view offsets. It sends ACTION_DOWN, then sends up to 12 ACTION_MOVE events, each a quarter row height further down, and stops early once tabs.get(from) is no longer the dragged item. Each move is followed by a 50 ms wait. It finishes with ACTION_UP and Host.settle. Alongside this it builds StringBuilders of tab titles and prints DBG lines in three places: before the down event, right after it, and inside every loop iteration. None of that output feeds an assertion. It is leftover instrumentation, and it makes the test log noisy.

The fix is to delete those three lines and keep every event dispatch, the loop bound and condition, and the waits exactly as they are. That way the test's behaviour does not change. The printing has no side effects on the list or the tabs, so removing it cannot change the test's outcome. Nothing else needs to change, and the existing assertions still cover the reorder.